The home page crashes when a banner pointing to the house-property or service H5 page has a title shorter than the prefix the code strips off. Tapping such a banner should open the page with whatever title remains, possibly empty. The countdown should also resume correctly after the view is recreated.

In the banner click handler, the two H5 URL branches build the title for HouseEstateH5Activity with title.substring(4) and title.substring(3). When the banner title has fewer characters than that, substring throws StringIndexOutOfBoundsException and the app crashes on tap. Switching to drop(4) and drop(3) keeps the result the same for normal titles and returns an empty string for short or empty ones, so the activity still opens. I prefer this to adding length checks or a try/catch around each branch, because it is one call per branch and no different for valid input. A test should feed titles shorter than, equal to, and longer than the prefix length.

Separately, onViewCreated calls startCountdownTimer, but the paused flag may still be true from an earlier pause of the old view. The timer would then probably stay stalled after the view is recreated. I reset paused to false just before starting the timer. I still need to check how paused is read inside the timer logic, to confirm that this ordering is correct.